The AI screens built on the shared AI fragment base class cannot reach several views and flags their own layouts need. A screen such as grammar check has no way to fill in its title, the free-uses counter, the example original and result texts, the example language and tone rows, or the row container under the result. Some of these slots are duplicate placeholders that point at the wrong views. Screens should be able to fill and style these parts, and tapping the grammar free-uses counter should open the subscribe screen, as running out of uses does.

Today the base fragment keeps most views as private lazy-delegated properties, so only the base class can touch them. Several of these slots point at nothing useful. layoutUnused and layoutUnused2 both resolve R.id.layoutIdle again, flUnused repeats flInputArea, and vHelperSpace is a plain View with no clear job. Subclasses also cannot see aiResultOk, which updateInputState reads and clears at its end so that it lasts one update, or the isTouchActive flag.

I want the grammar check screen, and probably the other AI screens, to own the parts that differ between them. I will repoint the placeholder slots at the real views, keeping their names. ivBack becomes the title TextView. vHelperSpace becomes the remaining-uses TextView. layoutUnused and layoutUnused2 resolve the example original and result texts, tv_eg_origin_content and tv_eg_result_content. flInputArea and flUnused resolve the example language and tone rows, ll_eg_lang_sel and ll_eg_tone_sel. tvHint resolves fl_ai_result_placeholder, the row container under the result. clRoot, appBar, nsvResult, btnCopy and viewProgress only need to lose private. For the repointed slots I expose the Lazy object itself rather than delegating through it. A subclass can then check isInitialized before forcing a lookup, and reads the view through value. aiResultOk becomes protected, so a subclass can set it just before an update. isTouchActive becomes public, probably because a listener object outside the class needs it, as the separate click-action classes do.

I could have added new, well-named properties and deleted the placeholders. Reusing the slots keeps the property list and the comments in one place. I am changing what each slot means, though, so the new comments have to state the new role, or the names will mislead readers.

The risky part is the type changes. ivBack moves from View to TextView and vHelperSpace from View to TextView, so R.id.ivBack and R.id.vHelperSpace must really be TextViews in every layout a subclass inflates, or the first access fails on the cast. tvHint moves from TextView to ViewGroup on a different id, so anything in the base class that sets hint text through it must be found and moved. The same goes for any base-class use of flInputArea or the old layoutIdle duplicates. Every internal use of the slots that become Lazy values now needs value, which the compiler will flag. Some layouts may lack the example views entirely. Because lookup stays lazy, that is harmless until something reads value, but what getViewById does with a missing id still needs a look.

Beyond this file, GrammarCheckFragment has to fill the counter and hook its tap to a click action that opens SubscribeActivity with the same extras as its out-of-uses path. A static form of ViewUtils.setOnClickAction that takes the view lets callers written in that style attach it. The bottom sheet behaviour and demo activity move to the named BottomSheetBehavior API in the same pass. They are unrelated in logic but need compiling alongside.

A test should check that each repointed slot resolves to the intended view type on every AI screen layout, so no cast fails. It should check that the grammar counter shows the remaining uses and that a tap launches the subscribe screen with the "ai", "from_ai_in_app", "freetimes" and "grammar" extras. It should also check that a subclass setting aiResultOk affects exactly one updateInputState pass, and that the value survives a save and restore.